The diets browse screen calls the shared browse tab bar through a holder class that no longer provides it. The tab bar has moved to live alongside the main browse screen code, so this call needs to follow it. The diets screen should keep building and show the same tab row, with DIETS selected.

In BrowseDietsScreenKt, the screen draws its tab row by calling BrowseTabs on BrowseTabsKt. It passes BrowseCategory.DIETS as the current tab, the onTabClick2 callback and the restart composer. The flags take onTabClick's bits out of this function's changed word, shift them right by 6 and mask them with 112, then OR in 6 to mark the first argument as a constant. The default mask is 0. Since the composable now lives with the browse screen code, BrowseTabsKt probably no longer has it, and this call would stop resolving.

I only need to change the owning class to BrowseScreenKtKt. The arguments, flag arithmetic and default mask stay as they are, because the function's parameters have not changed. I still need to check that the moved BrowseTabs keeps the same parameter order, or the 112 mask would point at the wrong slot. Any other browse screens calling BrowseTabsKt.BrowseTabs need the same change. A test should confirm that the diets screen renders the tabs with DIETS selected and that tapping a tab calls onTabClick.